The tabla panel's observer is tied to an odd local consumer interface instead of the reactive library's standard one. Once the rest of the app moves to RxJava types, TablaPanel can't subscribe it to the tabla topics. The observer should plug straight into those subscriptions.

TablaObserver currently implements observers.Consumer, a raw, ungenerified interface whose accept(Object) receives each value. It switches on kind to forward the value to the TablaPanel controller: 0 ignores it, 1 expects an Integer, 2 a TaalGroup, and anything above 2 a Taal. TablaPanel is moving to io.reactivex types and subscribes one TablaObserver per topic on play, bpm, taal and style. Its subscribe call needs an io.reactivex.functions.Consumer, so the old interface no longer fits.

I'll import io.reactivex.functions.Consumer and implement it as Consumer<Object>. Typing it as Consumer<Object> and keeping the casts inside the switch lets one class keep serving all four topics, even though their value types differ. Splitting it into one typed consumer per topic would be cleaner, but that's more churn than this needs. The accept signature stays the same, so the body is untouched. The old @Override comment naming observers.Consumer becomes stale and goes.

RxJava's accept may throw, but this body throws nothing checked, so the narrower signature still overrides it. A test should subscribe each kind and check that the matching TablaPanel update runs, and that kind 0 does nothing.